Across the codebase, every findViewById result is still explicitly cast to its view type (TextView, ImageView, SimpleDraweeView and so on). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In TicketQrTipDialog the constructor looks up closeButton, toastText, posterImage and qrImage with findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right types, so dropping the casts keeps the same types and the same runtime lookups. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as it does today, so the failure mode stays the same. This relies on the compile SDK providing the generic signature, which the project probably already targets. I should confirm that before touching anything.

The same cleanup is worth doing in every view holder, custom view and activity that still casts, including ChatMessageLeftItem, NoticeItem and the city pass holders. Untyped View lookups like arrowView stay as they are. One edge case is a call whose result goes straight into a method argument or a chained call. There the type can't be inferred from an assignment, so those calls need their casts or an explicit type argument. This is a pure refactor with no logic to test, so a clean compile plus opening each affected screen once is enough.